In the favorites click handling of RecyclerFragment, a tag object for the favorites change is built under the throwaway name tagObject1, which sits right beside the original tagObject and is easy to confuse with it. The variable needs a name that says it is a FAVORITES tag, so the listener call reads clearly. Behaviour must not change.

When mListener is non-null, the handler builds a new RadioProvider.TagObject from tagObject.radio, with 0 and RadioProvider.TagObject.FAVORITES. It then passes that object to onFragmentInteraction with the "action://favListChanged" Uri. The code works. The trouble is only the name: tagObject1 next to tagObject tells a reader nothing about why a second object exists, and the comment above has to carry that meaning alone. I'm renaming it to favoriteTag, which states its purpose and makes the listener call self-explanatory.

This is a local variable, so the rename stays inside this block. The constructor arguments, the Uri and the null check on mListener stay exactly as they are. This block needs nothing from other files. No new test is needed. Any existing test should still see a FAVORITES-typed tag with the same radio arrive at the listener.